On the forgot-password screen, if the user edits the phone number field while the reset code request is in flight, the verification screen receives the edited number, not the one the code was actually sent to. Also, when the request fails, the loading indicator stays visible. The next screen should get the number that was sent, and a failure should hide the indicator.

Right now, when the user submits, the click handler makes the llforgetPassword view visible and calls resetPasswordSend through ResponseObserverHelper. On success it reads tv_phoneNumber again at completion time and puts that text into the "numberPhone" extra. Any edit made while the request runs ends up passed on, which breaks the pairing with tokenPhone, since that token belongs to the number actually submitted. The fix is to capture the field's text once, next to where callPhoneNumber is built and before the request goes out, and to use that captured value in the success path. Disabling the field during the request would also work, but that touches more UI state. Capturing the value is simpler and makes the extra match what was sent. I'm assuming body is built from the same field, which still needs a check.

In onFail, the llforgetPassword view is never hidden, so the indicator stays on screen after a failure. I'll set it gone there before the toast. The failure branches inside the success callback (the DialogAlert path) probably need the same look. A test should edit the field after submitting and assert that the "numberPhone" extra holds the original text, and that a failed call hides llforgetPassword.